The play button on the multimedia puppet's control panel is wired through a listener class named FragmentClickListener, which says nothing about what it handles. The listener should have a name that reflects its play-button role, so readers can follow the click path without looking it up.

In setupPlayButton, MultimediaPuppetWithControlPanel finds simple_play_button in panelView and attaches a new FragmentClickListener(this, 23). A comment repeats that the click goes through that class with code 23. The name is generic and a little misleading, since nothing about the call is fragment-specific. I am not changing behaviour; I only want the listener named for what it does here. I am keeping the constructor arguments, including the code 23, exactly as they are. The visibility and tooltip setup stay untouched too.

The rename has to happen on the class in package A2 itself. Every other place that builds or imports FragmentClickListener probably needs the same update. I still need to check whether other callers pass different codes, in which case the new name might be too narrow. I will update the import and the inline comment here. A test should check that tapping the play button still sends code 23 to this puppet.